The results screen has several lifecycle problems. A history table opened through the fragment factory loses its selection, so it is not built as view 3. Each resume of the main activity registers both broadcast receivers again, but they are removed only once, at destroy. A live-refresh or server-message broadcast swaps a history table back to the live one. Restarting the live-data service leaves older listeners attached. The screen should keep the table the user picked, hold exactly one pair of receivers while alive and release all of them on destroy.

Today TableFragment.newInstance stores its selection with putString, while onCreate reads it as an int. A fragment built through the factory therefore never sees "3" and falls back to a default. I will store it with putInt after parsing, and leave the argument out when the selection is empty so nothing tries to parse an empty string. MainActivity.onResume calls initUiRefreshBroadcast and initServerMsgRefreshBroadcast on every resume. Only the latest receiver is kept in the field, so each pause/resume cycle leaves another receiver registered that onDestroy cannot remove. Both broadcast handlers also call changeFragment(1) whatever mSelectedFragment is.

I could move registration to onResume and removal to onPause, but the existing pairing with onDestroy looks deliberate: the live view probably should still pick up refreshes while paused. So I keep that pairing and register only when mReceiver is null. The handlers will rebuild the live table only while mSelectedFragment is 1. In DataChangeService, listenForDataChange currently removes a freshly built listener that was never attached, from the root reference, so a repeated start stacks listeners. It should instead remove the previous listener from "liveresults", the same reference onDestroy uses.

In ResultsTest, the history test should clear ShadowLog, replace the fragment with TableFragment.newInstance("3"), and expect the first "TableFragment" log entry to be "onRefresh: 3". This pins the argument round-trip, assuming the fragment logs its selection like that. The ad test becomes a lifecycle test: after resume, pause, resume there should be exactly 2 registered receivers, and after destroy there should be none. LiveTest needs matching checks for the broadcast guard and for a service that is started twice and then destroyed.